In BaseActivity's onCreate, the subclass layout is inflated into the content container with an explicit ViewGroup cast on the findViewById result. Newer support libraries and compile SDKs make findViewById generic, so lint and the IDE flag the cast as redundant. The warning and the now-unneeded import should go, with behaviour unchanged.

Today onCreate sets activity_base as the content view, then inflates the layout from getLayout() into the view with id fl_content, casting the findViewById result to ViewGroup. With a generic findViewById (T extends View), the compiler can infer ViewGroup from inflate's root parameter, so the cast adds nothing and is reported as redundant. I'll drop the cast and remove the ViewGroup import, since nothing else in the file seems to use it. A quick scan of the file should confirm that before removing it.

This relies on the compile SDK or support library actually providing the generic signature. If it doesn't, the code won't compile, so the build setup needs checking. At runtime nothing changes: fl_content must still be a ViewGroup, and if it isn't, the failure is still a ClassCastException at the same call. There's no logic to test, so a successful build plus one screen still showing its inflated content is enough.